The FenraRa service plugin has three rough edges. First, a speak request that arrives while the text-to-speech engine is still starting up can be lost or mishandled, because the init callback and speak() touch the ready flag and the pending text without coordinating. Second, the TTS engine is never released when the plugin is torn down, so its service connection outlives the bridge. Third, requestBle reports Bluetooth as granted on newer Android even when the app cannot advertise. Speech should be reliable, resources should be freed, and "granted" should be accurate.

Right now the TextToSpeech init callback sets ttsReady to true, then speaks any pendingSpeech and clears it. speak() checks ttsReady and either speaks at once or stores the text in pendingSpeech. Nothing orders these two paths. The callback can run on a different thread from the plugin method. If speak() reads ttsReady as false and writes pendingSpeech just after the callback has flushed and cleared it, that text is never spoken. I wrap both the readiness check with its speak-or-cache step in speak(), and the set-ready-then-flush step in the callback, in synchronized (this). Inside the lambda, "this" is the plugin instance, so both paths take the same lock, and text can no longer be queued after the flush. A volatile flag alone would not do, because the check and the write to pendingSpeech have to happen together as one step. QUEUE_FLUSH behaviour stays as it is: the latest text interrupts whatever is being spoken.

For cleanup, I override handleOnDestroy and call tts.shutdown() when tts is non-null. That releases the engine's service connection when the bridge destroys the plugin. Whether a call to speak() after destroy could still reach the engine probably needs a look, but it is outside this change.

For permissions, the Bluetooth branch currently requires only BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Advertising needs BLUETOOTH_ADVERTISE, so I add it to the granted check. The manifest and the permission request list probably need it too, in files I will check. The existing requestBle test must now grant all three permissions before it expects granted to be true. It would also be worth pinning down that granting only scan and connect does not resolve as granted, and that text spoken before init completes is played once the engine is ready.